Several tests each reach the home page of the located Guangzhou branch through a helper on the shared server test base, so that later start-up is tied to one test base class. Any test should be able to open that home page the same way from the app runner. The goods detail test should also check the "everyone is buying" block, which shows 丹东草莓.

Today GoodDetailActivityTest calls openMain() from ServerTest, and so do SearchActivityTest and CateFragmentTest. That helper marks "hasFirst" in PreferenceUtils, launches SplashActivity, takes the next MainActivity, runs services and waits until "广式腊肠" shows. This logic is about driving the app, not about the server. So it belongs on AppRun, where other tests that do not extend ServerTest can reach it too. I am moving it to run.mainScreen() and dropping openMain() and its imports from ServerTest. Every caller then switches in the same step.

In the detail test I also want to pin down the "everyone is buying" section. It loads on its own after the main fields. So I wait for "丹东草莓" with AppRun.await instead of asserting at once, and I do it before the tabs are tapped. The ViewPager change must not race with that later answer.